The StringRequest calls across the app pass HTTP methods as bare integers (0 and 1), which makes it hard to tell at a glance which endpoints are fetched with GET and which with POST. Readers should see the method spelled out by name, with request behaviour unchanged.

In this activity, the EOI/application lookup builds its URL from the encoded email, selected EOI and application number. It then creates a StringRequest with a literal 0 as the method, adds it to the VolleySingleton queue and sets a CallbackHandler(16) retry policy. Volley defines GET as 0 and POST as 1 in Request.Method, so the literal is correct but opaque. The same pattern shows up in the login, OTP, CLSS login and item-click handlers. In those places a 0 or 1 sits next to URLs whose query strings could suggest either verb.

I'm using the named Request.Method constants rather than a local constant or a helper. They already exist in Volley, equal the current values exactly, and need no new code. This call becomes Request.Method.GET, and the listeners, queueing and retry policy stay as they are. Every other StringRequest still needs a look, and I should map 0 to GET and 1 to POST faithfully, not "correct" a method that looks wrong. Behaviour should stay identical, so the main check is that requests still go out with the same verb.